The vet consultation screens show almost nothing in their list rows. The online consult list binds no fields at all. The all-consults list shows only read and like counts. "My consults" shows only the order number, and its two buttons carry no words. Users cannot tell one consultation from another or know what a button will do.

Each row should show its title, content, asker or vet, time and picture where the screen has one. In "My consults", the button labels should depend on the order status, and the pay button on an unpaid order should open payment for that order.

Right now `PhysicianListAdapter.onBind` is empty, so every online-consult row is a blank template. `PhysicianAdapter` sets only `tv_read_count`, `tv_like_count` and the like icon's selected state. `PhysicianLineAdapter`, which `PhysicianLeaveMsgAdapter` extends, sets only `tv_order_no` and wires the two buttons to the callback. The layouts already have the views for the rest. The data is missing because nobody binds it, and for "My consults" `MyPhysicianBean` has no title, content, create time, replier head or replier nickname to bind. So I add those five fields and their accessors to the bean. The two content beans for the other lists probably need getters for title, content, user nickname, user head, reply content and inquiry files. I still need to check which of those already exist.

In the two list adapters I bind title, content, asker name and time, then hand the asker's head id to `ImageLoader`. The all-consults row also gets the vet's reply. Its pet picture shows only when `getInquiryFiles()` is non-null and non-empty, and then it loads the first file's URL. Otherwise I set it to GONE so an empty image slot doesn't remain. The tests send no `createTime`, so `DateUtil.times2Date` will receive null. I need to confirm it tolerates that before I rely on it.

The button words are the real design question. The two "My consults" adapters share `onBind` and differ only in their layouts. The leave-message list needs different words per status from the online list. For status 0 both show 删除 / 支付. For the online list, status 1 shows only 进入咨询 on the right. For the leave-message list, status 2 shows 评论 / 详情 and status 3 shows only 详情. I could copy `onBind` into the subclass or add a mode flag to the base class. Both would spread the status logic around. A protected `buttonWords(int status)` that returns a left/right pair fits the subclass relationship better, because the subclass only overrides the table. A null word hides its button with GONE, and any unknown status hides both. That way a new server status never shows a stale or misleading label from a recycled view.

Labeling the pay button is not enough on its own. Tapping 支付 on the first "My consults" row has to start `PayingActivity` with that row's `orderNo` and an `ordertype` of 3. I need to check whether `MyPhysicianActivity`'s child-click handling already does this, and fix it if not. The `tv_gotophysician` view on that screen should also stay usable.

The tests currently look only at the first row and one field each, and that is how the empty binding got through. I'll widen the server fixtures to two or three items with real titles, names and replies. On the first row I'll assert individual fields: title, asker name, reply, order number and both button words. For the second row, a new `secondRow` helper from `ClassTabTest` gives back its text. Asserting that it contains the expected title, name and reply proves that binding uses each row's own item, not just position 0.

The "My consults" fixture mixes a type 1 item between two type 2 items. The second visible row should therefore be the status 2 item NO-3, with 评论 and 详情 and "Dr Wu". That pins both the type filtering and the status-dependent labels. The test should also click the first row's right button and check the started intent's class, `orderNo` and `ordertype`.